The seven-segment screens still depend on the old standalone segment model in the top-level `segment` package. The rest of the app is moving its helpers under the `app.*` packages, and a shared seven-segment display model is meant to serve both the simple digit screen and the any-pattern screen. The simple screen should use that shared model and keep its current behaviour:
- the same decimal-point toggle,
- the same common-cathode and common-anode hex readouts,
- the same starting state.

This lets the old package be retired without leaving this screen behind.

Today `Activity_7segment` holds a `segment.SegmentModel`, built with `new SegmentModel(false)` in `onCreate`. `onDpToggled` writes the toggle state through `setDecimalPoint`, then redraws. `updateDisplay` formats two lines as "0x%02X" by calling `getHexValue(true, case_number)` for the common-cathode label and `getHexValue(false, case_number)` for the common-anode label. The advanced activity is being moved to `app.display.SevenSegment` at the same time. Keeping this screen on the old class would leave two models for the same display and block removing the old package.

I am switching the import, the field type and the constructor to `SevenSegment`, still passing `false`. I am mapping the calls to the new names:
- `setDecimalPoint` becomes `setDot`.
- `getHexValue` becomes `segmentCode`, keeping the same boolean-first argument order where true means common cathode.

I am keeping the field name `segmentModel` so the rest of the activity and its comments read unchanged. That includes the ordering notes: the model is created before the spinner listener is attached, and it is updated before redrawing. A thin adapter around the old API would also work, but it would keep the old package alive, which is the thing to avoid.

What needs checking is that `segmentCode` really matches the old `getHexValue` for every digit index and both polarities, including the decimal-point bit. I also need to confirm that the constructor flag means the same thing it did before. I still need to look for any other users of `segment.SegmentModel` before removing it.

A test should pin down four things:
- the cathode and anode codes for each selectable digit with the dot off and on;
- that the anode code is the bitwise complement of the cathode code within eight bits;
- that toggling the dot changes only the top bit;
- that the formatted result string is unchanged.